In the reset-filter click handler of the search home screen, the local copy of the activity's purchase adapter is called `purchaseApt2`. The "2" suffix implies a second adapter that doesn't exist and makes the reset logic harder to read. It should be named plainly, with no change in behaviour.

The handler zeroes the activity's left and right check positions. It then reads `this.activity.purchaseApt` into a local named `purchaseApt2`. If that local is non-null, it sets the local's `checkItem` to 0, sets `purchaseHomeApt.checkItem` to 0, and calls `notifyDataSetChanged()` on the local. After that it calls `getCommodityCategories()`. Copying the property into a local is what lets Kotlin smart-cast the nullable value inside the if, so the local has to stay. Only its name is misleading: the suffix hints at a second adapter that doesn't exist, when the local is the same `purchaseApt` the comment talks about.

I'll rename the local to `purchaseApt`. Inside the handler it doesn't clash with anything, because the activity's property is always reached through `this.activity`. The comment saying `purchaseHomeApt` is assumed initialised alongside it already reads correctly with the new name. The null check, the assignments, the notify call and their order all stay the same. No other file refers to this local. Because nothing observable changes, no new test is needed. A reset test, if one exists, should still find both `checkItem` values at 0.